The decoupler that hands audio decoder callbacks over to a worker thread can leave callbacks undelivered. A callback that arrives before the worker starts waiting, or while it is draining, loses its wake-up and stays queued until some later callback happens to arrive. Interrupting the worker also fails to stop it. Every queued callback should be delivered promptly, and an interrupt should end delivery cleanly.

Right now run() takes the _signal lock and calls _signal.wait() unconditionally, then drains _methodQueue. The callbacks queue their call and then notify under _signal. But notify() wakes only a thread that is already waiting. So a callback that comes in before run() first waits, or while it is draining, sends a notify nobody receives, and its item sits there until the next signal. The comments even say this openly. The interrupt catch is empty, so an interrupt just causes an early drain. The loop never ends, and since that thread holds the object, finalize() and its unregister can't run. Setting _done there doesn't help, because the loop only reads it after a wake-up.

The fix I want is a guarded wait: inside synchronized(_signal), wait only if _methodQueue.isEmpty(). This works because each callback queues its call before it takes _signal to notify. A callback is therefore either visible to the emptiness check, or its notify arrives after the wait has begun. Leaning on _done doesn't help, since it is only read after waking. For the interrupt I return from run(), so an interrupt ends delivery and lets finalize() happen. The stale comments in the constructor, the callback path and finalize() need updating to match. I should probably also check how the rest of the project starts and interrupts this thread. A test should pin down two things. A callback fired before run() starts waiting, or during a drain, is delivered without any further callback. An interrupt makes run() return.